ExpandPanel still uses the older names for the shared number-font singleton and for the menu command callback, while the rest of the menu code is moving to the current names. As a result the panel no longer lines up with its base class and helpers, so it may not compile or may miss command callbacks. It needs to match the current API so that upgrade and sell commands still trigger a redraw.

Right now ExpandPanel draws its upgrade time, step count and sell price through NumberFont.INSTANCE.drawNumber. It receives menu commands through onCommand(int), which only sets owner.game.needsRedraw to true. Sibling menus such as BuildMenu and DuelMapScene are switching to NumberFont.instance and to onAction(int) as the command callback. TileInfoScreen already overrides onAction and calls NumberFont.instance. So the MenuList/Widget contract probably dispatches through onAction now. If ExpandPanel keeps onCommand, it would likely stop getting callbacks after a dialog closes, and the game would not redraw. The old static field name would also probably fail to resolve.

The fix is a straight rename at each call site, not a wrapper or bridging method. The other menus are renamed the same way, and keeping both names would leave two callbacks with unclear precedence. The method body and the drawing coordinates stay exactly as they are. I still need to look at the base class, to confirm that onAction is the overridden method and that onCommand is gone. I also need to check the remaining NumberFont callers in files I haven't touched yet. A useful test: after a confirm or cancel dialog from this panel, game.needsRedraw becomes true, and the panel still draws the upgrade, step and sell numbers in the same places.